BottomMenuDialogX does not compile against the AndroidX Fragment library. `showIfNotAdded` declares its manager parameter with an unclear type, `j_2`, which the library does not export. Callers need to pass an ordinary fragment manager so the dialog can show once without being added twice.

Right now the file imports `androidx.fragment.app.j_2`, and `showIfNotAdded(j_2 fm, String tag)` uses it as the parameter type. The method only checks `isAdded()` and then calls `show(fm, tag)`, and `DialogFragment.show` expects an AndroidX `FragmentManager`. So the parameter should simply be that type. I swap the import and the signature to `FragmentManager`. I don't add a wrapper or overload, because the unclear name has no meaning worth keeping. The guard behaviour stays the same.

The same kind of unclear identifier shows up in sibling files: `b.b.a_2` is used as a map in `appendStyleItem`, and `androidx.annotation.a1` sits on view-binding constructors. Those should become `ArrayMap` and `@UiThread` in the same pass. Call sites of `showIfNotAdded` probably already pass a `FragmentManager`, but I still need to check them. For a test, I'll show the dialog twice with the same manager and tag and confirm only one fragment gets added.